Tapping a link in text handled by UrlClickSpan can trigger two click actions, because the original URL link stays active beneath the custom clickable span. Each link should respond only through the custom handler, and still appear in the link colour without an underline.

Right now replaceUrlSpans copies the text into a builder and adds a UrlClickSpan over each URLSpan's range. The URLSpan itself is left in place, and the doc comment says so. A tap on that range therefore finds two ClickableSpans, and the URLSpan can still open its URL directly, skipping whatever UrlClickSpan does. I'll remove each urlSpan from the builder right after setting the replacement span, so only UrlClickSpan remains on that range. I'll also update the doc comment to say the URLSpan is replaced.

There's a catch. updateDrawState currently only turns the underline off and leaves the colour as is, on the assumption that the URLSpan paints the link colour. Once the URLSpan is gone, nothing may colour the link, so I'll set ds.setColor(ds.linkColor) before turning the underline off. The range still comes from spanText while the removal happens on the builder. That looks fine as long as the builder holds the same span objects, but I should check how the builder is built.

A test should assert two things: the result holds no URLSpans and exactly one UrlClickSpan per original link with matching start and end, and drawing a UrlClickSpan uses linkColor with no underline.